When a comment or answer post fails before any request is sent, for example because the text has a malformed "%" escape, the caller hears nothing. It only logs a stack trace. Callers should get the usual failure message so screens can react instead of waiting.

In commentPost, the comment is run through URLDecoder.decode before the request is built. A stray "%" such as "100%" throws at that point, and the catch block only calls printStackTrace. No request goes out and mHandler gets no message. The answer-post method has the same catch-and-print pattern around its netRequest setup, so any exception thrown there is just as silent. The fix is to send the failure code the caller already listens for from each catch: MSGTYPE_FAIL for the comment and MSGTYPE_ANSWERTPOST_FAIL for the answer. I am not rejecting bad escapes up front, because the catch already covers decoding and any other setup error in one place.

The comment above the decode call has to say that the handler now gets MSGTYPE_FAIL. The network layer is also changing so that every failed request reports failure, which keeps these paths consistent with it. The test that sent "100%" and "50%off" and expected no messages should now expect MSGTYPE_FAIL first, then MSGTYPE_ANSWERTPOST_FAIL. It should also check that no doc comment reaches the server, while the answer still arrives once.